Two request problems need fixing. The User-Agent header is set only after a POST is sent, so that POST probably goes out without it. Multi-file uploads repeat the "key" form field once per file, and they always use the current token even when the caller supplies a token code. Each upload should carry one "key" field, using the supplied token when one is given.

In the POST helper, `getHttpManager().doPost(urlPath, paramsMap)` runs before `addHeader("User-Agent", System.getProperty("http.agent"))`. The headers are probably read when the request is built, so the User-Agent misses that request and may leak into the next one. Moving the User-Agent header above `doPost` puts it next to the "key" and "version" headers and sends it with the request. It does not change the other headers.

In the multipart upload, the `try` block that adds the "key" `StringBody` is inside the `for` loop over `filePath`. A request with N files therefore gets N "key" parts, and the code ignores the `tokenCode` value it has in scope. I will move that block out of the loop so only `FileBody` parts are added per file. The single "key" part will use `tokenCode` when `TextUtils.isEmpty` says it is non-empty, and `getCurrentTokenCode()` otherwise. I still need to check that `tokenCode` is really available in that method and that `TextUtils` is imported. The `TokenCode` and `TokenInfo` headers still use the current token, which I leave alone. A test should check three things: exactly one "key" part for multi-file uploads, the supplied token taking precedence over the current one, and the fallback to the current token for null or empty input.